The cop car's flashing-light code in ChasingCop passes `getIdleTexture()` as the row argument when it writes the 8x3 red/blue and cop-car pixel blocks into the texture image. That name says "idle texture", but the value is used as a vertical coordinate on the texture. Readers end up confused about what the light animation paints and where. We want the code to say what this value is, with no change to how the lights render.

In `ChasingCop`'s light flashing, each branch writes two 8x3 regions into the mesh texture image. It passes `getFrameBase()` as the x position and `getIdleTexture()` as the y position. It switches `this.frame` between the writes so `getFrameBase` moves between 45 and 27, and the pixel arrays swap on the next tick. The y value has nothing to do with an idle texture. It is the row where the blinker strip sits. `Car` uses `getIdleTexture()` as well, paired with `getMoveTexture()`, for the pink reset on state 501, and that is probably where the misleading name came from. The companion renames in `Car` (`length` to `speed`, `liftOffset` to `yaw`) are the same kind of cleanup. I am renaming the getters to `getBlinkerX`/`getBlinkerY` and leaving their bodies alone.

In this file only the four y arguments change. The x argument stays `getFrameBase()` here, the frame toggling stays as it is, and so do the byte tables. Other subclasses that override or call the old getter names still need a look so nothing stays on the old name. This is a pure rename, so the test is simple: after a few ticks, the texture pixels in both blinker regions should match the current output.